The bookshelf item binding hard-codes numeric resource IDs for its view IDs and text colors, as do several other generated binding classes in the app. These literal numbers are unreadable and break silently whenever the resource table is regenerated: a view or color can end up pointing at the wrong resource, or at nothing, without any compile error. The binding should refer to the app's views and colors by their symbolic resource names, so the code is readable, stays correct when resources are renumbered, and matches how the other binding classes are being updated.

ItemBooksheifBindingImpl fills sViewsWithIds in a static block. It maps seven untagged views to slots 4 through 10 using raw integers like 2131231116. In the rebind path, when the highlighted flag is dirty, it also picks title, subtitle and info text colors by passing raw integers such as 2131034199 and 2131034182 to getColorFromResource. These values are only correct for one particular build of the R class. If any resource is added or removed, the IDs can shift. Then the binding would look up the wrong view for a slot or tint text with the wrong color, and nothing would flag it.

The fix is to import com.pelsazo.everread.R and replace each literal with its symbolic name. The view IDs become iv_image, iv_tag, tv_red_num, tv_red_null, iv_book_chapter, iv_book_author and tv_book_status. The colors become color_E6E6E6 and color_333333 for the title and subtitle, and color_8C8C8C and color_121212 for the info text. The sibling bindings I'm updating the same way use the same numbers for the same names, so this mapping is consistent: 2131034199 to color_E6E6E6, 2131034182 to color_333333, and 2131034170 to color_121212. I'm keeping the slot numbers, the dirty-flag arithmetic (168L vs 84L) and the guard on dirtyFlags & 0x3L exactly as they are. This is a naming change only, not a behavior change. I'm not considering resolving IDs at runtime with getIdentifier. That would be slower and would lose compile-time checking, which is the whole point.

The main risk is getting a mapping wrong, for example swapping tv_red_num and tv_red_null or mixing up the two info colors. I check each color literal that also appears elsewhere against the names used for the same values there. The referenced names must exist in the layout and color resources, or compilation will fail, which is the safety net I want. Other generated bindings, such as the about, language-select and bill-income ones, need the same treatment. The remaining ones in the project probably need a look as well.

A test should inflate the bookshelf item and check two things. Each of the seven id'd views should resolve to the expected slot field. Toggling highlighted should apply color_E6E6E6 or color_333333 to the title and subtitle, and color_8C8C8C or color_121212 to the info text.